If a street in the map data has no locality (its citypart is empty in the database), the street search can break. Opening the search page, turning the device before picking anything, and then going to the streets tab should still list the town's streets. A street with no locality should appear under its plain name, and streets from another locality should keep their "(Locality)" suffix. Today that path is not reliable: a missing locality is assumed never to happen. The town picked after the page is rebuilt also needs checking. Some real data files do have such streets, so this matters.

Every place that builds street labels, the list in AddressFragment and the two street search listeners, calls record.group.equals(selectedCity.name) straight away. The StreetSearchTextWatcher comment even says the locality "must be non-null". A street whose citypart is NULL reaches these loops with a null group, and the first equals call throws. The fix is a null guard before equals, with the rule that a null locality adds no suffix, the same as an empty one. I update that comment so it says this. I prefer the guard over turning NULL into "" in PlaceSearch. The guard keeps the change next to the code that assumes a value, and it does not depend on how the record is read elsewhere.

The recreated page is the other half. When no id is saved, AddressFragment falls back to PlaceSearch.findTopCity and takes the first result as the selected town. Today it passes baseAddress.name as the area. After a rebuild before any pick, that is probably not the right key, while searchAddress.area holds the area being searched. I switch the argument to searchAddress.area so the rebuilt page opens on the same town's streets. I still need to check that searchAddress is always set on this path.

The test uses RoutingTest.launch(true) and opens the data file under AppSettings rootPath. It copies the street table into a plain copy and renames it back, probably so the column can take a NULL, then sets citypart to NULL for Alpha Road. It opens search, recreates the controller, opens search again and clicks the second tab. It then checks the exact sorted labels. Alpha Road must have no suffix and must not crash. First Street must keep "(Oldtown)". Streets in the selected town must stay bare.